When I press the talk item on the main toolbar, the sound button ends up in the wrong checked state: it looks checked when audio is idle and unchecked when it is active. The sound button should show the real audio state, just as the talk button does.

In case 6 of MainMenuListener, I work out foceTalk as the inverse of getFoceTalk(). I pass it to setAudioEnabled and then to setTalkEnabled. The talk result is already inverted before it goes into Toolbar.setTalked. The audio result, statusTalk, goes into setSounded unchanged. Toolbar's setSounded takes an idle flag, and true shows item 5 unchecked. So the raw result is read the wrong way round, and the sound toggle shows the opposite of the talk toggle's logic. The fix is to invert statusTalk the same way talk is inverted. I keep the existing `? false : true` form so the two calls look alike. I also update the comment so it says both buttons show the inverse of their results. I am not changing setSounded's meaning, because setRecorded and setTalked share the idle convention. I should probably check the other places that call setSounded to see if they pass the value the same way.

A test should drive case 6 through the toolbar in both directions. It should assert that item 5 is checked exactly when item 6 is checked, in step with the audio and talk results.